Converting a list of owned items into permission strings currently lives only inside the membership helper. The conversion should be available wherever a list of owned items is held, with exactly the same output, so other membership code can share one definition instead of copying it.

In MembershipHelperImpl, three places pass a list of owned items through a function-style getPermission(list) to get permission strings. getPermissions does this on getOwnedItemsFromLocal() with no network call. The Success branches of purchase and sync do it on result.data, while an Error passes through as the same Result type. Because that mapping belongs to this class, nothing else working with List<OwnedItem> can reuse it.

I'll move the mapping to an extension on List<OwnedItem> and call it as list.getPermission() at all three sites. The branching in purchase and sync stays the same. The class's own helper then probably goes away, and I still need to check whether anything else calls it. The mapping must keep its current behaviour exactly: whatever it does with an empty list, ordering and duplicates stays unchanged. Tests should pin the same strings for local, purchase-success and sync-success inputs, and check that an Error reaches the callback untouched.